The pairing and tutorial screens are not wired into the per-activity dependency setup. Today the tutorial activity never has its buds connectivity manager provided, and the activity component cannot serve as the injector for the pairing flow. Both flows need to receive their dependencies the same way the home, landing page and detailed-info screens already do, so they work instead of failing on missing services.

ActivityComponent currently implements LandingPageInjector, HomeInjector, BluetoothOffInjector and BudsDetailedInfoInjector, but not the pairing or tutorial injector. The pairing and tutorial screens probably look up their injector by casting this component to the matching interface, so that lookup fails and TutorialActivity is left with an unset motoBudsConnectivityManager. I want the component to also implement the pairing and tutorial injector interfaces, and I will fill in the tutorial injection by following injectBudsDetailedInfo, which takes the connectivity manager from appComponent.mediaPlayerProvider.get(). That provider's name is unclear for what it supplies, but reusing it keeps the tutorial screen on the same provider the detailed-info screen already uses, rather than adding a second provider.

I still need to check whether the pairing injector declares a method this class must override, or whether it only serves as a type marker. The fragments in these flows (add-new-device, device-paired set-up, set-up and the tutorial container) need matching injections in FragmentComponent. TutorialActivity's navigate-up callback also changes so it returns an AppBarConfiguration.OnNavigateUpListener. A test should check that injecting the tutorial activity leaves its connectivity manager non-null, and that the component can be cast to both new injector interfaces.